The santei base screen's register button has no test. Pressing it takes the loaded base row for a person, copies it, applies the values edited on the screen and writes the copy back. Nothing currently checks that a copy built this way really updates the stored row, both for a column that was empty before and for one that already held a value. A regression here would silently lose users' edits to salary base data, so this path needs coverage in SnteHhguAppServiceTest.

SnteHhguAppServiceTest today only exercises the search side (findSnteHhguKysykList), for example asserting an empty result for a given kysykNo and sansttdy. The write path behind the register button goes through JKystkAppService. The row is loaded by primary key, a fresh JKystk is filled from it with PropertyUtils.copyProperties, the screen values are set and updateJKystk is called. That copy-then-update pattern is the part worth pinning. The copy is a detached object with the same JKystkPK, so the update has to be matched by key and must not be ignored or inserted as a duplicate. The sibling test for JNkygk follows the same approach, so I keep the style consistent.

I seed the row directly with SnteTestSupport.save. The key uses a fresh newId, KubunKyuyo.SANTEI_TEIJI and 2025/04/01, so the test cannot collide with other data. The seeded row has heikingk set to 250000 and kihnkyo1 left unset. On the copy I set kihnkyo1 to 240000 and heikingk to 260000, then update and read the row back by key. The test asserts both values. That covers a column going from unset to set and a column being overwritten. The test needs imports for JKystkAppService and PropertyUtils. Because copyProperties throws checked exceptions, the method declares throws Exception.